Two local variables in the invoice fragment have misleading names. The points-callback result is called `gsonErr` even though it holds the parsed points data, not an error. The message taken from the first failing row is called `title`. Rename both so they say what they hold, and keep the behaviour exactly as it is.

In the `getc_poin` callback, the Gson result of parsing `PoinModel` goes into `gsonErr`. That variable is then used both for its `error` field and for `qty_total`, which feeds `GlobalVar.jmlPoin`. So it is really the parsed response, and a neutral name like `parsed` fits better. Later, in the list-loading callback, the first row whose `error` is non-empty gives a string stored in `title`. That string is passed to `showMessage` when `viewModel.page == 0`, and then `callback(false, arrayListOf())` ends the request. The nearby comment already calls it a failure message, so `errMsg` matches.

This is a pure rename inside two lambdas. Both names are local, so nothing outside their scope needs to change. I leave the null checks, the `?: ""` and `?: 0` defaults, the page-zero condition and the early return exactly as they are. No test needs to change. Existing behaviour should still hold: the points total is set only when `error` is empty, and a failing row's message is shown only on page zero.